The collage frame tests each repeat the same three-step check: press back, choose Save in the dialog, and confirm nothing was written and the frame stays open. Centralise that check in the shared test support so every frame tests the same behaviour.

Today ThreeCollageFrameTest, FourCollageFrameTest, FiveCollageFrameTest, TwoCollageFrameTest and PIPFrameTest each inline the same sequence after blockSaveFolder(): frame.onBackPressed(), pressSweetButton(true), then assertNotSaved(frame). If the dialog's button handling or the expectation ever changes, all five copies need editing, and they could drift apart. TestSupport already holds assertNotSaved and the other shared helpers, so a static helper taking an Activity belongs there and keeps one definition of "back-dialog save that cannot be written says so and stays open."

The helper has to do exactly the three steps in the same order, leaving blockSaveFolder to the caller, because the Two and PIP tests first exercise the menu save and call assertNotSaved themselves before the back dialog. Those two files keep their assertNotSaved import. In the Three and Four files that import probably becomes unused once the inline call goes, so I drop it. No new test is needed. The existing tests should still pass unchanged.